TrackOption's hashCode calls a string-hash helper, `ComposeHelpers.hashString` from the UI helpers package, so a player data class depends on UI code. The player classes should share one hash-combining helper. Equal track options must keep producing equal hashes.

TrackOption.hashCode folds kind, groupIndex, trackIndex and label with multiplier 31, then adds Boolean.hashCode(selected) at the end with no multiplier. The label step goes through ComposeHelpers.hashString, imported from app.ui.helpers. TimelineState does the same kind of step through a differently named ComposeHelpers.stringHash, and it imports that class from another package. The intent is to route both through one combiner, B.u_2.d, which takes an accumulated int, a multiplier and a string. MediaUiState likewise moves its boolean and long combining onto r_2. I am not inventing a new helper. I only swap the call and drop the ComposeHelpers import, which nothing else in this file appears to use.

The edge case is label. I need to check how u_2.d treats a null string and that it applies the multiplier the same way hashString did. If it does, the hash values stay identical. A test should assert that two equal TrackOption instances hash equally, and that changing only the label or only selected changes the hash.